The settings screen still refers to an old settings presenter and an old shared-preferences helper. Other screens have moved off those classes, so this screen no longer lines up with the rest of the app. It should use the same presenter and preferences classes as the other activities, so that the project compiles consistently. Logout and the version check must keep working exactly as they do now.

Right now `initViews` binds a `presenter.SettingPresenter` as the activity presenter. The `layout_zxbb` click casts `presenter` to that type to call `checkVersion`. Logout writes `isLogin=false` into the "BASE_URL_KEY" prefs through `utils.SpUtils`. The other activities are switching from `SpUtils` to `toast.UserInfoManager` and onto `setActivityPresenter`/`setExtraPresenter`. So this screen has to follow, or it keeps pointing at names the rest of the code no longer uses. The presenter with `checkVersion` is probably `app.settings.UpdatePresenter`, but that still needs a look.

There is a name clash. `app.update.UpdatePresenter` is already imported for the extra presenter, so the settings one cannot be imported by its simple name. I use the fully qualified name in both the binding and the cast. The bound type and the cast have to match exactly, or the version-check click throws a ClassCastException. Logout keeps the same prefs key and flag, opens LoginActivity, and still leaves this screen open. A test should check two things. Tapping `layout_zxbb` reaches `checkVersion` on the bound presenter. Logout sets `isLogin` to false in "BASE_URL_KEY" and starts LoginActivity.